On the charge screen the validation lets a user go on to pay when the entered money is empty, as long as a separate `amount` value is non-empty. The flow should stop with the "select money" hint whenever no amount is entered. Also, the payment result handling should not crash when no pay type is set.

Right now `checkData()` shows `txt_select_money_hint` only when `mView.getInputMoney()` and the presenter's `amount` field are both empty. If `amount` still holds a value, probably left over from an earlier selection, an empty input gets past validation. The amount charged would then not match what the screen shows. I want to drop the `amount` fallback and validate only the money the view reports, because that is what the user actually sees. The rest of `checkData()` stays as it is. I still need to check how `amount` is set and read elsewhere in the presenter, so nothing else quietly depends on it being a fallback.

In the pay-response branch, `mPayType.equals(...)` throws if `mPayType` is null when the response comes back. I'll flip both comparisons to `"ALI_APP".equals(mPayType)` and `"WX_APP".equals(mPayType)`. A null or unknown type then just skips both the Alipay and WeChat calls instead of crashing. Tests should pin down three things: empty input with a non-empty `amount` fails validation and shows the hint, a non-empty input passes this check, and a successful response with a null `mPayType` neither throws nor starts a payment.